In the slice configuration class, the closure `doCall` methods keep their call-site array in a local called `props`. That name is misleading: the array holds call sites, and some entries perform method calls rather than property reads. The comments then talk about "props[1]" and "props[0]" as if they were properties, which makes the slot-pairing explanations harder to follow. I want every such closure to use one clear name for the call-site array, with the comments matching it, and no change in behaviour.

Each closure's `doCall` fetches its array with `$getCallSiteArray()` and indexes into it. The two-box closures, `_closure1` and the one described as the same check, read two check box properties through `callGroovyObjectGetProperty(this)` at slots 1 and 3. They read "value" from each at slots 0 and 2, unbox each with `DefaultTypeTransformation.booleanUnbox`, and join them with `||`. The single-box closures return `[0]` applied to `[1]` with no conversion. The last closure uses `.call` at several slots to combine `Integer.valueOf(1000)` with nested property reads, and with a call that takes a list built from "gfloat_clkFreq" and "value".

The problem is only the local name. `props` suggests a set of property values, but the elements are `CallSite` objects. In the last closure, slots 0, 1, 2 and 5 are invoked with `.call`, so "props" is plainly wrong there. The comments build on the misleading name: they explain that each index must match the name stored at the same slot in `$createCallSiteArray_1`, but they call the entries "props". Renaming the local to `sites` makes the comments read the way the code works.

I could go further. Named constants for the slot numbers, or a shared helper for the repeated two-level read, would remove the duplication across a dozen closures. I am not doing that. The comments stress that each index must line up with the name table built per class, and that the closure classes share no cache and each hold their own call sites. A helper or shared constants would blur that per-class pairing and widen the change beyond a naming fix. A plain rename keeps every index, every call form, and every closure's own `$getCallSiteArray()` call exactly as it is.

The edge cases are about keeping behaviour identical while I touch these expressions. In the two-box closures the `||` must stay short-circuiting, so the second check box is still not read when the period match box is already true, and the result is still returned boxed. In the single-box closures the raw "value" must still come back unconverted, with no null or boolean handling added. In the last closure the argument order and nesting must stay the same, including the list contents "gfloat_clkFreq" and "value". I also have to rename every use in each method. A leftover `props` would not compile, which at least makes a missed spot obvious.

Apart from the local itself, the comments inside these methods need updating so their slot references say `sites[...]`. The comments in `_closure2` through the event closures mostly refer back to `_closure1` or describe behaviour rather than naming the array, so only the two-box comment carries index references. I should search the class for any other `props` local in a `doCall` to keep the naming consistent. Probably nothing outside this class refers to a method-local name, so no other file needs to change.

For testing, behaviour is what matters. A test should pin down that the two-box closures return true when either box's value is true and false when both are false. With the first box true, the second box should not be read. The single-box closures should return the underlying value untouched, for example a non-boolean or null passed straight through. If there is a test around the clock-frequency closure, it should give the same result for fixed inputs before and after the rename.